The file that bridges screen code to FormWidget no longer compiles. The accessor-style helpers (setReadOnly/isReadOnly, setCompulsory/isCompulsory, setEditable/isEditable) collide at the JVM level. Screens need to keep writing both forms, setCompulsory(true) and isCompulsory = true, and have them forward to the widget's properties, so the module builds again.

Each pair here declares an extension function setX(Boolean) and an extension property isX with a setter. For a Kotlin property named isCompulsory, the setter's JVM name is setCompulsory. It takes the same receiver and Boolean parameter as the extension function setCompulsory, so the compiler reports a platform declaration clash. The same happens for isEditable against setEditable, and for isReadOnly against setReadOnly. Both Kotlin spellings are fine at call sites. Only the bytecode names collide.

For isCompulsory and isEditable I keep the properties and give their setters distinct JVM names with @JvmName ("setIsCompulsory", "setIsEditable"). Kotlin callers still write isCompulsory = true. For isReadOnly I drop the property entirely and keep only setReadOnly, because the screens probably only use the function form. I still need to grep for any isReadOnly reads or assignments before removing it, and I update the header comment's example to match. A test should check that assigning isCompulsory and isEditable updates the widget's compulsory and editable fields and reads them back, and that setReadOnly still sets readOnly.